Today a log-in through the web application is recorded in the login-times table, but nothing confirms which service it is recorded under. It should be recorded under the application server that the web application's start-up class (configured in web.xml) binds, so that admin tooling and session tracking attribute web sessions to the correct service.

The log-in test already signs in through the log-in page and the script, signs out, and then reads tsec_lot_login_times for a row that has lot_logout_time set. It checks only that lot_logout_method is "U". It does not look at lot_service_name. So if the web application records its sessions under the wrong service, or under no usable service name, the test still passes. The name is probably filled in from whatever service the web.xml start-up class binds. That binding, and how the login path picks up the service name, still need a look in the other files I am changing.

Rather than compare against a hard-coded service-name string, which depends on the host and the configuration, I resolve the stored name through RMIUtils.getSvc and check that its getSvcType() equals AdminSvcTypeEnum.APPSVR_ENUM.num. That pins down the meaning, an application server, without tying the test to how names are formed. The same query fetches both columns, so the test still needs at least one signed-out row. If getSvc cannot resolve the name, the test should fail. That means the start-up class has to register the service before any log-in happens.